Callers build picker entries with two differently named factory methods on LinkBuilder, `build` and `create`, and both take a label and a value. The cascading category list in CommonListFragment is one of the `build` callers. The link picker's entry points should use one consistent name everywhere, so picker code reads the same across fragments and the duplicate spelling can go away.

CommonListFragment walks a nested BaseLevelBean tree up to three levels deep. At each level it turns the bean's `text` and `value` into a LinkBean with `LinkBuilder.build`. It adds first-level entries to oneDatas, second-level entries to twoDatas, and third-level lists to thirdDatas keyed by the parent's value. NewCustomerListFragment does the same conversion with `LinkBuilder.create`, and NewAuditFragment uses `build`. I'm settling on one spelling, `createLink`, so every call site reads alike. This file only needs its three call sites switched over. The loop structure, the null and size checks, and the maps stay as they are. Only the factory name changes.

The arguments and their order are unchanged: name, then code. The resulting LinkBeans should be identical, as long as the new method behaves like the old `build`, and I still need to confirm that in LinkBuilder. Any remaining `build` or `create` callers elsewhere have to move too, or compilation breaks. The other fragments are being updated alongside this one. A useful check is that a three-level tree still produces the same label/value pairs and the same map keys as before.